The context-menu helper that opens a view's long-press menu and picks an entry by its title lives as a private method inside the share test. A new wallpaper test needs to drive the same photo context menu, and it needs to do more than pick one entry right after the long press: it has to look at the menu that opens before choosing from it. Make long-pressing a view and choosing a titled entry available to every test in the suite, as two separate steps, so tests don't copy the dialog-walking logic.

Right now ShareTest has a private static longPressAndChoose(View, int). It asserts that performLongClick returns true, takes ShadowDialog.getLatestDialog() as an AlertDialog, walks the list adapter comparing each item's toString to the string for titleId, clicks the matching index through the shadow, and fails with "no such entry" if nothing matches. It is private to one class and merges two steps. The wallpaper test I'm writing long-presses the same photo views and probably wants the menu itself, for example to check which entries are there or to dismiss it without choosing.

There are two obvious options: make longPressAndChoose package-visible in place, or copy it into WallpaperTest. Copying duplicates fragile Robolectric dialog handling. Keeping it on ShareTest makes one test class depend on another. Both tests extend AppTest, which already holds shared helpers like currentPage. So I'll move the logic there and split it: longPress(View) asserts the long click was handled and returns the latest AlertDialog, and choose(AlertDialog, int) finds and clicks the titled entry. ShareTest's two call sites become choose(longPress(...), R.string.photo_context_menu_share), and its imports for AlertDialog, View and ShadowDialog go away. AppTest gains imports for assertTrue, AlertDialog, ListAdapter and ShadowDialog.

One detail changes. The title string now comes from menu.getContext() because the view is no longer passed to choose. Both contexts should resolve the same app resources, so the comparison should not change, but it's worth confirming. I'll also read the adapter once into a local so the loop is easier to follow. getLatestDialog returns the most recent dialog, so if a test opens a second dialog in between, longPress could return the wrong one. That was true before and stays true.

Behaviour has to stay the same. ShareTest should still pass with the shared-asset assertions for the viewer and the grid. A missing title should still fail with "no such entry", and a long press nobody handles should still fail on the assertTrue. WallpaperTest will then cover the new use of a menu obtained separately.